Several Robolectric test classes for the Mine screens (Mine tab, user info, settings, account, addresses) each carry their own private copy of the same click helper. That helper resets the app's click throttle and ButterKnife's debounce, performs the click, then waits for the app. The copies can drift apart, and every new test needs another one. I want one shared way for tests to click a view that all these classes use. I also want the test class comments to drop their old plan codes such as "D1:", which mean nothing to readers now.

Right now MineFragmentTest defines a private static click(View). It sets AppTools.lastCheckTime to 0 and DebouncingOnClickListener.enabled to true, both through ReflectionHelpers. Then it calls performClick and AppRun.waitFor(() -> true). UserInfoActivityTest, SettingsActivityTest and AccountManagerActivityTest repeat that body word for word. MyAddressListActivityTest has it too, but package-private, so other tests may already borrow it from there. Without the resets, a second click inside the throttle window gets dropped, and the tests would probably fail in ways that are hard to trace. That is why every class copied it.

AppRun is already the helper every test shares, since it holds the server, waiting and screen reading. So the single click goes there as a public static method, and each test pulls it in with a static import. Call sites stay click(view) and do not change. I would rather do this than have the others reuse the address test's version, because that tangles unrelated test classes together. AppRun then needs the AppTools, ReflectionHelpers and DebouncingOnClickListener imports. Each test file drops the AppTools import, along with imports that now go unused, such as View in some. Any other test that borrows MyAddressListActivityTest.click still needs a look, since that method goes away.

While I am in these files, I strip the "D1:"/"D2:"/"A4:" prefixes from the Javadoc summaries and keep the wording. I change no test logic, so the existing tests stay the check. They should pass as before, including the ones that click the same view twice in a row, because those depend on the throttle reset working in the shared helper.